The trading deposit enter-amount screen no longer lines up with the components and state types it uses. The named arguments it passes to the currency inputs, the fee info sheet, the primary and secondary buttons and the numeric keyboard do not match those components' parameter names. The view model builds its view state, input state and failure navigation event with field names that differ from the current declarations. The screen should build and behave exactly as before, with every value still going to the slot it is meant for.

Today `TradingDepositEnterAmountContent` calls `TwoCurrenciesInput` with `fromAmount`, `toAmount`, `fromAmountDisplay` and `onSwitchCurrencyClick`. It calls `SimpleCurrencyInput` with `fromAmount`, `InfoSheetData` with `extraInformation`/`richMessage`, `PrimaryButton` with `buttonState`, and `NumericKeyboard` with `onKeyboardClick`. `TradingDepositErrors` passes the click handler to `SecondaryButton` as a trailing lambda. In the view model, the `Data` state, `DualCurrency`/`SingleCurrency`, `isValidFractionDigits` and `TransactionFailed` are all built with names like `currency1CurrencyValue`, `pendingTx`, `maxDecimalPlaces` and `isInitDepositTransaction`. These probably no longer match the declarations.

I'll update the call sites rather than rename the declarations back. The components are shared UI pieces that other screens probably also use, so changing the callers is the narrower fix. For `SecondaryButton` I'll pass `onClick` as a named argument. It is clearer, and it still works if `onClick` is not the last parameter.

The risk is a mismatched mapping, not a wrong name. `fromAmount` has to become `selectedCurrency`, `toAmount` becomes `fiatAmount`, and `fromAmountDisplay` becomes `cryptoAmount`. In the view model, `input1CurrencyValue` feeds `fiatAmount` and `input2CurrencyValue` feeds `cryptoAmount`. The trickiest one is `Data`. The old `amount` held the input state and `pendingTx` held the pending amount, so now `inputState` takes the input state and `amount` takes `tx?.pendingTx?.amount`. Swapping those would still compile if the types happen to line up, so I'll check them carefully. Any other files that build these types still need a look.

A test should build the view state from a known model and check that the fiat and crypto values land in the right fields of `DualCurrency`. It should also check that `TransactionFailed` carries `exit = true` when initialisation fails and `exit = false` when the later failure path runs, and that an over-precise keystroke still leaves the state unchanged.